PublishServletBase carries two pieces of hand-rolled code that make it harder to read than it needs to be. After launching an external process, it drains that process's standard output with an inline anonymous thread that throws the bytes away. It also checks whether the first page's data belongs to the current object with a long, null-guarded path comparison. Both should be simplified, and the publishing behaviour should stay the same.

After `Runtime.exec`, the code starts an `ErrorsLogger` thread on the error stream, so stderr gets drained. For stdout it starts a separate anonymous `Runnable` that reads into a 4096-byte buffer until end of stream, closes the stream and swallows every exception. `ErrorsLogger` already consumes a stream in its own thread, so I can point a second instance at `proc.getInputStream()` and drop the anonymous class. One difference: stdout lines will probably be logged now instead of discarded. I need to check what `ErrorsLogger` does with the data, whether it closes the stream, and whether that much logging is acceptable. Either way, both pipes still get drained, so `proc.waitFor()` should not block on a full buffer.

The reuse check compares `firstPageData.dwp.path` with `currObj.path` by reference first, then with a null-guarded `equals`. That is exactly what `Objects.equals` does: true when both are null, otherwise `equals` on the left-hand value. So I import `java.util.Objects` and replace the whole condition. The outer `firstPageData!=null` guard stays. A test should pin down the reuse decision for both paths null, exactly one null, equal paths and different paths, and confirm that a process with heavy stdout output still finishes.